The star-rating prompt decides whether it can reappear from the device clock, so a user who sets their phone's date forward or back can make the prompt show too early or never. The same device-clock reads are scattered across the app. The 30-day and 20-day gaps should be measured against one consistent, server-aligned notion of "now". The saved show time should use that same notion.

StarDialogTask stores KEY_STAR_SHOW_TIME from DateUtils.getCurrentTime() when the evaluate dialog is about to show. It later compares the current time minus that stored value against 2592000000L (30 days) and 1728000000L (20 days). If setstar is true and the 20-day gap has not passed, it returns false. Both the stored value and the comparison come from the device clock, so a changed clock moves the window. The app already has a server-aligned clock in ServerTimeUtils, which other places in the app are being moved onto. I want this file on the same source so every comparison uses one timeline.

The key point is consistency: the write and both reads have to come from the same clock, or the difference is meaningless. So I switch all three calls together and keep the thresholds and the setstar logic unchanged. A stored value of 0 still makes both gaps pass. Values already saved on existing installs were taken from the device clock. If the device clock and the server clock are about the same, the change is harmless. A large offset could shift the first window after upgrade, which I accept. I also need to check that ServerTimeUtils.getCurrentTime() returns milliseconds, as DateUtils did. A test should fix the server time and check the three cases: exactly 20 days with setstar, under 20 days, and 30 days or more.